GetCategoryMerchantsUseCase still uses the old RxJava 2 Single and the old field names on SingleCategoryRequest. As a result it does not compile against the migrated data layer and service interfaces. It needs to build and keep paging category merchants the same way as before.

Right now the use case imports io.reactivex.Single. It builds a SingleCategoryRequest using merchantsPerPage, sortOption and urlName, passes that to categoryRepository.getCategory, and maps the result with toMerchants(). The rest of the code is moving to io.reactivex.rxjava3.core.Single. UserRepository, the deeplink services and the other use cases all make that switch. So CategoryService.getCategory probably returns an RxJava 3 Single, and the old import would give a type mismatch. The request model's fields also seem to have been renamed to pageSize, sortBy and categoryUrlName, and I still need to confirm that in SingleCategoryRequest.

I'm changing only the import and the named arguments. The values stay the same: MERCHANTS_PER_PAGE, parameter.sortingMethod, parameter.categoryUrlName and parameter.page. I'm not adding an alias the way some files do with n0_2, because a plain Single reads better here. doOnSuccess and map behave the same in RxJava 3. A test should check that the request carries the page, the page size, the sort and the URL name, and that the response is mapped into Merchants.